The dependant screen has several related problems. After editing a dependant, such as the wife, the Add Dependant dialog silently reuses that person's date of birth, so a new member can be submitted without picking a date. Son(3) and Daughter(3) skip the over-25 age limit that applies to other sons and daughters. The age from the date picker is wrong around birthdays. The "adopted" flag cannot be cleared once it is set. A success response with no relation list can crash the screen. Dependants should get their own checked dates and the correct flags.

Today the Add Dependant dialog sets up its fields and resets `m_config.chkIsAdopted` to "0". It never clears `m_config.selectdateforDOB`. That value is shared config state, so after an edit it still holds the edited member's date. The submit check for a missing date of birth then passes, and the wrong date can go out with the new member. I will reset `selectdateforDOB` to null where the dialog is built, next to the adopted reset. That way the "Please Select Date of Birth" toast fires until the user picks a date for this dependant.

The adopted checkbox listener only handles the checked case and writes "1". Unchecking it leaves "1" in place. I will give it an else branch that writes "0". When the relation spinner moves to a relation where `LinearLayoutchkIsAdopted` is set to GONE, the box stays ticked and the flag stays "1" behind a hidden control. In that branch I will also untick the box and set the flag to "0", so a hidden control can never carry a value.

Age is worked out as `mYear - year`. It is then decremented only when `Integer.valueOf(currentMonth) < Integer.valueOf(MonthName)`. That compares months only, and against `MonthName`, which I doubt is the right quantity here. It ignores the day entirely, so a birthday later in the current month still counts as a full year. I will compare `currentMonth` with the picked `month`. When they are equal, I will also decrement if the picked `day` is after `mDay`. As far as I can tell, `year`, `month` and `day` are the picked date and `mYear` and `mDay` are today, but I want to confirm how they are set before relying on that. The same formula appears in the add picker and the edit picker, so both need the fix.

The over-25 rule for children lists Son, Son(2), Daughter and Daughter(2). Son(3) and Daughter(3) are probably selectable relations too, so they slip through. That check appears four times: the add dialog's date picker, the add submit, the edit date picker reading `txtEditRelation`, and the edit submit. All four need the (3) variants added. A shared helper would be tidier. For now I will extend the existing conditions in place to keep the change small and the four sites in step.

In the async result handler, the `result.contains("Success")` branch loops over `m_config.CorpRelation.length` without checking for null. If that response arrives before the relation list is set, the loop throws. I will require `CorpRelation` to be non-null in that condition. The edge case is that a null list then falls through to whatever later branch follows, so I still need to check what that branch does.

The test should continue the existing broker employee flow after the wife is edited. It opens Add Dependant, enters a name, and picks Son(3). It submits without a date and expects "Please Select Date of Birth", which proves the stale date is gone. Then it picks 5 May 2021, submits, waits for the success toast and the member list, and asserts that the stored DOB is 2021-05-05. The adopted toggle and the day-level age rule would be worth their own cases later.